The pop-up banner click tracking in DialogUtils no longer lines up with the tracker's select-promotion API. That API now names its parameters after the promotion fields (promotion id and name, creative name and slot, location id, plus a custom item note). Both pop-up call sites, the CTA-button path and the image-tap path, need to report the same data under those names, so the project compiles and promotion clicks keep being tracked.

Today both pop-up click handlers call TrackerUtils.trackSelectPromotion with named arguments itemId, itemName, imageUrl, promoType, pageLocation and promoPosition. The tracker now takes promotion-style names, and since the calls use named arguments they have to be rewritten. Positional arguments would avoid the renames, but they would quietly tie each call to parameter order, and six mostly-String parameters are easy to swap unnoticed. Other TrackerUtils call sites are having their argument names updated in the same way (objectFromData takes str, track takes mBundle), so keeping named arguments matches that.

The mapping moves each value into its new slot without changing it. "PB_" plus the id goes to promotionId, "PB: " plus the title to promotionName, the image's originalUrl (or "") to creativeName, ctaType to creativeSlot, categoryPage to locationId, and the position value to customItemNote. That position value is type in the button path and the literal "cta_image_link" in the image path. The ctaType fallback to "pb_link" and the click-then-track order stay as they are. Any other trackSelectPromotion callers in the project still need a look. A test should check that, for both paths, the tracked select_promotion event carries these same values in the matching fields.